When the pool has no free object and is at its cap, a request for an object blocks until one is released, with no upper bound. Callers need a configurable maximum wait, after which the request fails with an error instead of hanging indefinitely.

Today the acquire path calls getCachedObject() and, while it returns null, loops on wait(60000). The 60-second slice only re-checks the pool; nothing ever ends the loop except an object becoming available or a failure such as an interrupt. So a caller can stall forever if nothing is released. I want to use a configured wait time, waitForObj, where a value above zero is a limit in milliseconds. Zero or below keeps today's behaviour of waiting in 60-second slices forever. I still need to check that waitForObj is declared, configurable and defaults to no limit.

I compute a deadline once, before the loop. On each pass I recompute the time left, because notify and spurious wakeups can cut a wait short. I throw when the time left reaches zero, and otherwise wait for the smaller of the time left and 60000. The throw sits inside the existing try, and the comment there says any failure is rethrown as EpiIllegalArgumentException, so callers see the same exception type as for other failures. Message 95 in Msg.def needs a look to confirm it exists and reads as a timeout.

Tests should cover three cases. With the pool at its cap and a short wait time, the request fails after roughly that long. With no wait time, the request keeps waiting. When an object is released partway through the wait, the request returns it.